The search screen's results adapter is called SearchResultsAdapter2. The trailing "2" says nothing about its role and invites confusion with any other search results adapter. Give it a name that says it serves the search activity, so readers can find and understand it without opening the class.

SearchActivity imports SearchResultsAdapter2 from app.ui and holds a single final instance as resultsAdapter. The class header comment describes a title row, the results, and a loader or footer that follows them, plus an empty type when there is nothing to show. That is specific to this screen, but the numeric suffix hides it. Renaming the class to SearchActivityResultsAdapter ties it to its one user. I am keeping it in the same package, which leaves it public and final and keeps the PositionFilter interface, so nothing about its behaviour shifts.

The rename has to reach every reference. That means the import and field in SearchActivity, the class file itself, and SearchActivityTest, which casts the RecyclerView adapter to read results.items. Any other references probably need a project-wide search. The existing tests already pin the change down: the 25-item count and the open-by-name helper both cast to the renamed type, so they compile and pass only if the rename is complete.